In the chat list, if a new chat arrives and shifts the rows while chats are selected for deletion, the selection stays on the old rows. Deleting then removes whichever chat now sits at those rows, not the one the user picked. A selection must follow its chat through list changes.

At present ChatsAdapter uses the adapter position as both its stable id and the SelectionTracker key. ChatsFragment forwards those keys as positions, and ChatsViewModel.deleteChats resolves them with chats.getOrNull(position). When a newer chat is inserted at the top, every row shifts down but the selected key stays the same number. The delete therefore hits the wrong chat. I want the key to come from the chat itself. I'll use chat.id.hashCode() as the item id, read isSelected through getItemId(position) in onBindViewHolder, and have deleteChats filter the current list for chats whose id hash is in the keys.

I'm keeping the Int type that the fragment and the root's onSelectionStarted already pass around, so the interface doesn't change. The cost is that two chat ids with the same hash would share a selection key. That is probably rare, but it is a real limit. Since the keys are no longer positions, the fragment and view model need to be renamed from positions to keys. The test selects a chat, then puts in "1-1-3" above it and waits for it to reach the top. After the delete, only the selected chat should be gone, and both "2-3-2" and "1-1-3" should remain.